The finish screen shown after stopping a recording lets the user edit the title and the e-mails to notify, but it offers no way to see or change which template the note will be processed with. A recording that already has a title, such as one from a quick record or an import, also ignores the account's title rules and falls back to the default template. The finish screen should list the account's templates with the current one marked. It should show which rule the title matched, and it should let the user pick a different template by hand. A titled recording should open with the template its rules select.

When the view model loads a recording, it sets the template to the recording's templateId, or else to editor.defaultTemplateId. It never runs editor.findTemplate on the title the recording already carries, so the rules only apply once a title is typed. I run findTemplate on the recording's title and calendarSeriesKey, but keep its match only when the recording has no templateId, so an explicit choice is never overridden. The precedence is the recording's own id, then the matched rule's templateId, then the default. The match goes into FinishState.template so the screen can name the rule, and settings.getTemplates() goes into a new templates list so the screen has something to choose from. The list defaults to empty, which keeps other constructors working.

FinishScreen has to render each template as a chip, checked when its id equals templateId and calling selectTemplate when tapped. It shows the rule's keywords and the template name only when the match's templateId is among the listed templates. Reusing SettingsPane.choice means making it package-visible. The copy$default helper must carry templates through, or every update would empty the list. A test should type a title that matches a rule and check that the rule's template is chosen and the rule text is shown. It should then pick another template by hand and confirm that the uploaded output uses the template picked by hand.